A WorkAndRestView or SportView created in code, not inflated from XML, skips its setup. It has no paints, bitmaps or helpers, so drawing it fails. Any constructor should give a fully working chart, however the view is made.

Right now WorkAndRestView does all of its setup in the (Context, AttributeSet) constructor. That setup includes setFocusable, grabbing the XatApplication, building the paints, DensityUtil and the decoded bitmaps such as bpUnkonwUp. The one-argument and three-argument constructors only call super. A chart built from XML inflation works, because inflation uses the two-argument form. A chart made with new WorkAndRestView(context), or with a defStyle, leaves those fields null and probably breaks in onDraw. I am moving the body into the three-argument constructor and having the other two chain with this(...), passing null attrs and defStyle 0. Copying the body into each constructor would also work, but chaining keeps a single place to maintain. SportView has the same flaw, so I am making the same change there.

For the tests, I am building each chart both with the context-only constructor and with (context, null, 0). Each is laid out at 400 by 300, and the test asserts that it draws with no popup pixels. That pins down the fact that drawing works without an XML-built view.